Navigation calls in the fragments and activities pass bare numbers like 20, 30, 70 and 100 to pick the target activity and screen. Nobody can tell what they mean without cross-checking the mapping code, and they are easy to get wrong. Replace them with named, self-explanatory codes.

In BonusFragment, the history and order buttons call router.openMainActivity(20, 70) and router.openMainActivity(20, 30). The first argument picks the activity. The second is the fragment_id code that MainActivity's changeStartContent maps to a screen. Judging from the other call sites, 70 means history and 30 means categories. The same literals appear in MainFragment, HistoryFragment, AboutDeliveryFragment, OrderingApplyFragment and MainActivity. The only thing that documents them is a comment in MainActivity listing a few codes. I want named constants: activity codes on Router (MAIN_ACTIVITY, FRAGMENT_ACTIVITY) and screen codes on FragmentSwitcher (FRAGMENT_HISTORY_CODE, FRAGMENT_CATEGORIES_CODE, and the others).

The constants must keep exactly the old values. Otherwise intents built here stop matching what changeStartContent expects, and users land on the wrong screen or get no content. I'll also probably switch the receiving side to the same constants so both ends share one definition. That part still needs a look. Each call site needs imports for Router and FragmentSwitcher. A test should check that each constant equals its previous literal, and that openMainActivity with the history code opens HistoryFragment.